The two parameters of HttpServiceRequestCallBack's onSuccess and onFailure go by different names in every implementation, such as obj, status, code, from, o, requestStatus and statusObject. That makes the callbacks hard to read and compare. Each implementation should use consistent, meaningful names, with no change in behaviour.

In APIUserRequest, the anonymous HttpServiceRequestCallBack that wraps the user-auth request calls its first parameter obj in both onSuccess and onFailure. onFailure just passes that obj and data on to the caller's callBack.onFailure. Other callers name the same slot status, code, from or statusObject, so a reader cannot tell what it holds. The first argument is probably a request tag, not a status, though how the HTTP manager fills it still needs a look. I'll name it tag everywhere. The second keeps or gets a fitting name: data here, and result or error in other places.

This is a rename only. The call into callBack.onFailure has to pass tag in place of obj, and nothing else changes: null data in onSuccess is still dropped without calling the caller. Every other implementation across the project gets the same rename. Tests should confirm that behaviour is unchanged, above all that failures are still forwarded to the caller with the same arguments.